The test helpers can tap, type and wait, but they cannot drive the app with a TV remote, so there is no way to check D-pad navigation. Tests need to press remote keys the way Android delivers them, and to see which element holds focus, so that remote navigation can be verified.

The helper file today offers `type`, which commits text through `host.onCreateInputConnection(EditorInfo())` and then idles the main looper, along with tapping and awaiting. None of these send key events, and nothing reports what is focused. A remote test has to move focus with DPAD keys and then assert where focus landed. I deliver each key as an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent` instead of through the host view. That way the event takes the real window path, so activity-level handling such as BACK goes through the same route the app sees on a device. Pressing idles the looper afterwards, the same way `type` does.

For focus, `focusedTexts` collects the texts of `host.focusedNode` and returns an empty list when nothing is focused. Callers can then assert on an empty list instead of guarding against null. The Java start-app runner gets a matching "key:" step and prints the focused texts. A new test should cover moving right along the top bar to Live TV, opening it with DPAD_CENTER, moving down off the bar, and returning Home with BACK.